The settings tab shows rows for the profile, language and FAQ, but tapping any of them does nothing. Only the log-out row responds. Users cannot reach their profile to see their account or change their nickname or password. They also cannot switch the app language or read the frequently asked questions. Each row should open its screen. After the user picks a new language, the settings tab and the screen around it should come back in that language, without the user having to restart the app.

Right now SetFragment's onViewClick switches on the clicked view's id and only handles R.id.exitlayout, which calls logout(). Clicks on personlayout, languagelayout and questionlayout fall through the switch and are ignored. The screens they should open (PersionActivity, LanguageActivity, QuestionActivity) exist as activities, so the missing piece is the wiring from the rows. I'm assuming these rows already route their clicks into onViewClick the way exitlayout does. That still needs a look, because the tests drive the rows with performClick.

The profile and FAQ rows can just call startActivity. Language is different. Once a new locale is chosen, the hosting activity's already-inflated views still hold the old strings. So I start LanguageActivity with startActivityForResult under a request code, and in the fragment's onActivityResult I recreate getActivity() only when the result is Activity.RESULT_OK. A cancel or back press leaves the screen untouched. Recreating unconditionally on return would be simpler, but it would flicker and rebuild for no reason. This relies on LanguageActivity setting RESULT_OK only when it actually applies a change, and I should confirm that. The fragment calls startActivityForResult on itself, so the result is delivered to this fragment's onActivityResult and not only to the activity.

Tests should pin down that each row starts the right activity, going through Session.open from the main screen. They should also cover the profile flow: the account shown, a nickname edit that persists across a fresh login, and the password change checking the old password. For language, they should check that a confirmed choice triggers recreation and a cancelled one does not.